The reset-password screen still draws a generic transit-style title bar, while the other log-in screens (sign-up, new password) are moving to the log-in flow's own title bar. The reset screen should show that same log-in title bar, in its reset-password variant, and its back arrow should still take the user back, so the whole log-in flow looks and behaves the same.

Today ResetPasswordScreen builds its Scaffold top bar with app.transit.ui.TitleBar, passing the reset-password string and a fresh lambda that calls navigator.navigateUp(). That bar belongs to the transit screens, not the log-in flow. The log-in flow has its own title bars, produced by app.login.LoginContentLambda with a variant index; the reset-password one is index 2. Sign-up uses 1 and NewPasswordScreen uses 3. I want this screen on variant 2 so the reset step matches its neighbours, and the TitleBar import can go.

LoginContentLambda takes the navigator, a back action and the index, and is drawn through render with a wrapped currentComposer, so I need the remember and currentComposer imports. I could hand it a new anonymous action on every recomposition, as the old lambda did, but then the bar would see a different action each time. Instead I use a small back-action class that calls navigateUp and is equal for the same navigator, and I remember it keyed on navigator. If the navigator changes, a new action is built; otherwise the bar keeps the same one. The same action is shared with the sign-up and new-password screens, so it should live in app.login next to them. A test should open reset password, press the control described as "Back", and check that the log-in screen comes back, the way the sign-up test already does from "Step 1 of 2".